Several helper names don't fit Kotlin naming conventions or misstate what they do. The air-conditioner fv lookup starts with a capital letter, the device-manage SQL names are misspelled, and `containsNull` actually returns true when no value is null. Rename them so callers read correctly, and keep behaviour unchanged.

In ThirdConst, the air-conditioner mapping `AirFvToContent` is a plain function, but it is named in type case, unlike the lowerCamel Kotlin style. I'm renaming it to `airFvToContent`. Two things refer to it by name: the comment in the featureType "19" branch of the fc mapping, and the Java caller in DeviceSettingOneAdapter, which calls it through `ThirdConst.INSTANCE`. Both need the new name. The mapping itself stays as it is, and so does the note that codes "111" to "114" are shared with that branch.

I'm cleaning up the related names in the same pass. In Sql, `DEVICE_MAGEAGE_BODY` becomes `DEVICE_MANAGE_BODY`, and `deviceManangeActivity` becomes `deviceManageActivity`, with its caller in DeviceManageActivity updated to match. In ListUtils, `containsNull` is the reverse of what it does: it returns true only when every item has a non-null `featureRealValue`. I'm renaming it to `allHaveValue` and updating the check in DeviceSettingOneActivity.

This is only renaming, so a compile check is the main test. It still needs a look for any other callers, reflection, or string references to the old names.